On the order payment screen, when a member picks a card ticket instead of redeeming points, the "已用N积分" summary still shows in the points row, and the ticket row stays blank. Whichever option was actually chosen should show the summary on its own row, so the member can see what was applied to the bill.

Today onActivityResult treats REQUEST_SCORE and REQUEST_TICKET the same way. It stores usedRule and usedPoints from the returned intent and refreshes the bill. The card section then writes the "已用%.0f积分" text into tv_card_rule whenever usedRule is non-null. Nothing records which picker produced the rule, so a ticket choice is shown as if it were a points redemption, and tv_card_ticket is never written. Inferring the source from the rule object would be fragile. I'll keep a boolean, ticketUsed, set from the request code at the point where the result arrives. When refreshing, I'll build the summary string once and route it to tv_card_ticket or tv_card_rule, clearing the other. A later points choice resets the flag to false, so the rows swap back correctly. With no rule, both rows stay empty.

The test should open the ticket picker from the rl_ticket row and click the rule for 200 points and 5 yuan. After waiting for the discount to read "5.00元", it should assert that tv_card_ticket shows "已用200积分" and tv_card_rule is empty.